The document adapter has a method named isNeedshowChooseBox that takes a boolean and only stores a flag. It reads like a query that returns whether the choose box is needed, and its casing is irregular. Callers in the cloud courseware screen therefore read as if they were asking a question instead of switching multi-select mode on or off. The method should have a conventional setter name, and every caller should use it. Behaviour must stay exactly as it is.

Right now DocumentAdapter.isNeedshowChooseBox(boolean) just assigns the isNeedShowChooseBox field. Its doc comment says rows only reflect the new value the next time getView runs. In CloudCoursewareActivity it is called in four places. When multi-select starts, it is called with true, then clearMapValue and notifyDataSetChanged. When multi-select is cancelled, it is called with false and then notifyDataSetChanged. In the select-all path, every CloudCourseware in mDocumentList is marked selected, and then it is called with true. A further path near the end of the activity also hides the choose footer and passes false. The "is" prefix on a void mutator is misleading, and the lowercase "show" breaks the camel case used by the field.

I'm renaming the method to setNeedShowChooseBox and keeping the same signature and body, not adding a second method beside the old one. Keeping both would leave two names for one operation, and the bad name would stay around. Since the rename drops the old name, every caller has to be updated, including any other classes that use DocumentAdapter. I still need to search the project for remaining calls to isNeedshowChooseBox, because any I miss will stop the build.

This is purely a rename. The call order around it stays the same: each false call is still followed by notifyDataSetChanged, and the start-select path still clears the map and then notifies. No runtime behaviour changes. A test that flips the flag through the new setter and checks that getView renders the choose box only when it is set would pin this down. Beyond that, a clean compile is the main check.